When playlist expansion is cancelled, the manager still carries on after reporting the error instead of stopping. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Cancellation should end processing cleanly, and the audio service should receive the expanded result.

In the cancellation branch, the code clears expandedPlaylist, sets the status to CANCELLED_EXPANDING and calls broadcastError with originalPlaylistId. It then falls through to whatever follows the if/else chain. That later code probably includes the success path, which sets EXPANDED and notifies AudioService. If so, a cancelled run could overwrite its own cancelled status or fire a second notification. Returning right after broadcastError makes cancellation terminal. I still need to check that nothing after the chain, such as cleanup, has to run on cancel, because returning from here skips it.

On success, AudioService.onPlaylistExpanded is passed originalPlaylist, which defeats the point of expanding. It should get expandedPlaylist. That reference can be null, since the code checks expandedPlaylist != null right after the call. I need to confirm that onPlaylistExpanded handles null, or that this path can't reach it with null. A test should cancel mid-expansion and assert that the status stays CANCELLED_EXPANDING with a single error broadcast. A second test should verify the audio service receives the expanded entries.